On the home screen's list of eight department tiles, asking the adapter for a view at position 8, one past the last tile, should give a plain view with no background. It should not fail or borrow another tile's image, because an extra empty slot must not look like a department.

The home test already pins the department list. It checks that it has eight entries, that the view at position 1 is drawn from zhongliu_bg, and that clicking it opens DocsInDepActivity with diseaseid 2. Nothing yet says what the adapter does for a slot past the eighth tile. The adapter probably picks its tile background by position from a fixed set of eight drawables. If so, position 8 either runs off the end or gets a background it should not have. I still need to look at the adapter code to be sure which.

I want the test to fix the behaviour, not the implementation. The assertion calls getView(8, null, list) and checks that the returned view's getBackground() is null. That needs a static import of assertNull next to the existing assertEquals and assertTrue. The count of 8 stays as it is. The ninth slot is only an extra view from getView and not a new department, so it is not clickable into DocsInDepActivity. If the adapter currently throws or assigns a drawable there, it has to be changed so that any position without a tile returns a view with no background.